The leader approval list screen can crash when the user leaves it while a list request is still in flight. When the response or error comes back after the fragment's view is gone, the callbacks touch the list view and throw a null pointer exception. Also, after a failed request the list can stay stuck in its loading state, and the list offers a pull-up "load more" gesture that it should not offer. The screen should survive late responses, reset its loading indicators on error, and allow only pull-to-refresh.

The fragment binds `listView` with ButterKnife in `onCreateView`, and both request paths, `leaderReview` and `leaderReviewMaintenance`, build an RxJava `Subscriber` whose callbacks call `listView.stopRefresh()`, `appendTasks` or `appendMaintTasks` without checking anything. If the view is torn down before the network call finishes, the bound field is probably cleared by the unbinding, so a late `onCompleted`, `onError` or `onNext` dereferences null and crashes. Both subscribers share the same pattern, so both need the fix.

The fuller fix would be to unsubscribe when the view is destroyed, but that means keeping the subscriptions around and changing lifecycle code I would still need to check. A null check on `listView` in each callback is small, local and covers every late delivery, so I'm choosing that. I wrap the append calls in the same guard, because those helpers probably update the adapter or the view. `NetUtil.handleError` stays outside the guard. I still need to see whether `getActivity()` can be null there and whether `handleError` copes with that.

In `onError` I also call `stopLoadMore()` as well as `stopRefresh()`, so neither indicator keeps spinning after a failure. Separately, `setPullLoadEnable` goes from true to false. The list should offer only pull-to-refresh, since paging isn't wanted here. A test should cover two cases: a response or error delivered after the view is destroyed must not crash, and after an error both refresh and load-more must be stopped.